The polygon alert builders no longer compile against the current ConfigurationStore, which exposes its singleton through an accessor rather than a property. They need to build in and out alerts with the org id and user id read from the store, as they do today, so geofence alerts keep working.

Today buildInAlert and buildOutAlert both read ConfigurationStore.instance and pass orgId and userDetails.userId into PolygonInAlert or PolygonOutAlert, along with isPrimaryAddress and polygonId. The store now hands out its singleton through getInstance(), so the property reference no longer resolves. The same switch is happening across the codebase, in the quota, permissions, push notification and map code, so I'm matching that rather than adding a local shim or a Kotlin-style property on the store. A shim would leave two ways to reach the same singleton.

Only the accessor changes. The fields read, the order of constructor arguments and the point at which ids are read (when the alert is built) all stay as they are. A test should build both alert kinds after configuring the store and check that orgId, userId, isPrimaryAddress and polygonId come through unchanged. Other callers of ConfigurationStore.instance that aren't touched yet probably still need a look.